The withdrawal screen stores the server's minimum withdrawal amount in a field called min_deposit, and a Javadoc comment has to warn readers that the name is wrong. The wallet balance minus the hold amount sits in a local called wall. These names mislead anyone reading or changing the withdrawal checks, and they invite mistakes such as mixing up deposit and withdrawal limits. Give them names that say what they hold, and bring the comments in line. Nothing the user sees should change: the toasts, the minimum-amount label and the fallbacks stay as they are.

Right now the fragment keeps an int min_deposit that starts at 0. It is filled from dataObj.optInt("min_withdrawal") when the details response succeeds. It is shown as "INR " plus its value in minAmountText, and the click handler compares it against the entered amount. The field's own comment admits that it holds the server's "min_withdrawal" value "despite its name". In the click handler, wall is wallet minus withdrawal_hold_amt, which is the amount the user may actually withdraw. Neither name says what the value means, and min_deposit says the opposite of what it holds. That is the whole problem. No behaviour is wrong, only readability, and the same cleanup is happening in other classes too.

I'll rename the field to min_withdrawal, so it matches the JSON key it comes from, and the local to withdrawable. I'd rather rename than keep the old names and add more comments. The existing comment only exists to explain a bad name, so once the name is right it can shrink to one sentence. The field is package-private, not private. It is probably only touched inside this fragment, but I still need to search the project for any other reference to min_deposit before renaming. The worked example in the comment, wallet 1000 with hold 100, should read "withdrawable 900" so it stays in step with the code.

The logic must come through untouched. The fallback still sets the field to 300 when it is below 1, and it stays stored for later clicks. The balance check withdrawable >= amount still runs before the amount < min_withdrawal check, so an amount that is both too large and too small still reports insufficient balance. The toast text "Please Enter Minimum Withdrawal Amount: " and the "INR " label keep their wording and only pull from the renamed field. I won't touch the oddly worded withdralNote message or the withdrawal_hold_amt behaviour where a missing key replaces the default of 100 with 0. Those are separate concerns.

A test should pin down the behaviour across the rename. With wallet 1000 and hold 100, an amount of 900 passes the balance check and 901 is rejected as insufficient. An amount below a server minimum of, say, 500 triggers the minimum toast showing that value. When the server minimum is missing or zero, the minimum used becomes 300. The label after a successful response should read "INR " followed by the server's min_withdrawal value.